The favourites list test in the member area checks each row's name and prices, and that a tap opens the product in the web shop. It never checks the product picture. A row could load no image, or the wrong one, and the test would still pass. The test should confirm that the first favourite row asks for that product's own image address.

Today `favouritesWithPricesAndATapOpensTheProductInTheWebShop` checks three things: the texts of the first two rows, the activity the tap starts, and the URL it passes. The image view `favoriUrunResim` is left alone. Under Robolectric, Glide never actually draws a bitmap, so I can't assert on pixels. What I can check is what Glide was asked to load. Glide stores its request as a tag on the target view under `glide_custom_view_target_tag`, and that request keeps the loaded address in a private field named `model`. I'll add a small helper that reads the tag and gets at `model` by reflection, then compare it with the expected image address for the first row.

Reflection on a private field is fragile. If Glide renames `model` in a later release, the helper breaks. I accept that for a test, because the alternative is to expose the URL from the adapter just so a test can read it. If the tag is missing, the helper throws on the `javaClass` call rather than returning null, so a row that never started a load still fails loudly. Checking the first row is enough to prove that product gets its own picture. The test stub's favourites data probably already carries the image addresses.